The WKT coordinate system dictionary has two problems. First, it cannot read back a dictionary file that it wrote itself. The category headers in such a file hold the localized category names, and these names have no resource key, so reading fails. Second, asking for a sorted tree model takes the coordinate system nodes out of their categories in the dictionary's own tree. After that, the category tree and any later sorted view are wrong. A dictionary that has been written out and loaded again, or sorted, should keep its categories and all its systems.

Today, when the reader sees a line starting with CATID, it takes the rest of the line and looks it up as "IlvWKTCoordinateSystemDictionary." plus that name through IlvResourceUtil.getString. The localized text becomes the category name. The write side probably prints the localized name after the header, so reading that file back looks up a key like "IlvWKTCoordinateSystemDictionary.Projected systems". That key does not exist, and the lookup presumably throws MissingResourceException. I'll catch that exception and keep the raw header text as the category name. Keyed headers still resolve to localized text, and lines before the first header still go to "EPSG". Checking for the key in advance might be cleaner, but the resource utility has no lookup that I trust to avoid throwing. A localized name that happens to match a real key suffix would be translated again. That is probably harmless, since it maps back to itself in the same locale.

The sorted model collects the CoordinateSystemNode instances, sorts them, and adds each one to a fresh root. Swing's DefaultMutableTreeNode.add removes a child from its old parent, so this empties the live categories. I'll build a new CoordinateSystemNode around each getCoordinateSystem() instead of re-parenting the live node. A test should cover two things. It should write a dictionary and read it back, checking that the categories and lookups by code survive, for example 27700. It should also build a sorted model and then check that the original tree still holds its nodes.